When a file is deleted and another file is later renamed to take its name, the details drawer for the new file shows data left over from the deleted one. The MD5 checksum it shows belongs to the old file. Each file should show its own checksum, because a stale checksum looks trustworthy but is wrong. A test should cover deleting a file and then renaming another file into its place.

In DeleteAction, after each file is deleted, only the stat of the parent directory is removed through FileUtils.removeFileStat(FileUtils.getFile(file.getParent())). The comment there says plainly that the file's own stat is not cleared. So the cached entry for the deleted path probably outlives the file. When b.txt is renamed to a.txt, the details drawer looks up a.txt and probably reuses the cached stat, including the MD5 it computed earlier for the old contents. The simplest fix is to also call FileUtils.removeFileStat(file) before the parent's stat is cleared, so both stats go and the comment says so. I prefer this to changing the rename path or keying checksums on modification time. Deletion is where the entry goes stale, and dropping it there covers any later reuse of the name, not just renames. Whether rename clears the target's stat on its own still needs a look.

In FileDetailsTest I extend the existing scenario. I keep the MainScreenHost returned by fm.browse so I can close the drawer and reach the browser toolbar. Then I delete a.txt with action_delete and confirm with the card, open details for b.txt, and rename it to a.txt with action_rename through the footer. Finally I open details again, tap the MD5 row, and assert the checksum of b's contents, 08cf82251c975a5e9734699fadf5e9c0, not a's.